A one-part movie's detail page shows the episode list, the episode-mode switch and the episode control rows, which have no use for a single-part title. For such a movie, hide those rows and show the Watch and Download controls in their place.

In DetailObserver, the branch that runs after the movie history loads calls onMovieHistoryLoaded. It then sets rcvEpisode, rcvDownloadEpisode, rlSwitchEpisodeMode and rlControlEpisode visible and hides btn_next_episode in the player. The else branch shows btnWatch. The problem is those four visible(true) calls: on a one-part movie they bring up episode UI that doesn't belong there. Hiding the next-episode button in the same branch already treats this case as having no further episodes, so the right fix is to flip those four calls to setVisible(false). I won't add a new condition on top. I still need to check where btnWatch and rlDownloadMovie get shown on this path, because the test expects both to be visible.

The test belongs in DetailJobsTest. It opens detail for movie 5, which I expect is the one-part fixture and should confirm. It waits until rcvEpisode, rlSwitchEpisodeMode and rlControlEpisode are not shown, since the observer updates them asynchronously. Then it asserts that btnWatch and rlDownloadMovie are shown.